Across the app, view lookups are written with a redundant (View) cast on the findViewById result, even though the return type already fits a View field or local. The casts clutter initUI code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In GouKaActivity.initUI, base_top and bill_progress are assigned via (View) findViewById(...). Both are only treated as plain Views. base_top gets setVisibility, for example. The cast does nothing at runtime, because findViewById already returns something assignable to View. It is just noise that static analysis flags. The fix is to drop the cast and leave the narrowing casts alone. ImageButton, TextView, PullToRefreshListView, ImageView and NetMessageView still need them, and there the cast carries meaning.

The same pattern shows up in other activities, fragments and adapters. Examples are BossBillFragment, KaiDanUI, MJJPhotosEdit and the search adapters. I'll clear the (View)-only cases in all of them so the cleanup is consistent. Each site assigns to a View-typed field or local, so it should compile unchanged, though that is worth confirming per site. No behaviour changes, so no new test is needed beyond a clean build and a lint check that no redundant-cast warnings remain.